The update dialog code, and several related classes, carry needless clutter that makes them harder to read and maintain. Examples are fully qualified class names written inline where an import would do, temporary variables that are returned at once, redundant parentheses and casts, raw collection types, and explicit array wrapping for varargs calls. I would like this tidied across the widget, feedback and HTTP helper code. No behaviour may change: update checks, download prompts, feedback submission and HTTP requests must all work exactly as they do now.

In UpdateDialog, handleResponse calls com.dorvalix.callservice.util.SettingsUtil.getLastUpdateDate() by its full name. The storage check uses android.os.Environment the same way, and newInstance builds a local variable only to return it. The alertMsg assignment also wraps getString in pointless parentheses. None of this is wrong, but it is noisy. The same fully qualified SettingsUtil calls show up in UpdateDismissListener and StartDownloadListener, so I want one consistent style across the package.

I will import Environment and SettingsUtil and use their short names. I will return new UpdateDialog() directly and drop the extra parentheses. I could leave the fully qualified names in place to avoid touching imports, but doing so clashes with the rest of the file, which already imports AppConfig, UIApplication and friends. The same kind of cleanup applies elsewhere. In StartDownloadListener the TextView cast exists only to call setVisibility, which View already provides, so the cast and its import can go. FaceSelectListener gains ArrayList<String>, which removes the String cast. Feedback can pass content straight to execute, because that method is varargs. In HttpUtil, bytesToString already appears to return a String, since its result is passed to JSONObject, so the toString call adds nothing. The type and tempData locals and the (long) cast on len are also redundant. ServerRequestTask loses its one-use locals.

The thing to watch is semantics. The storage test must keep comparing against MEDIA_MOUNTED with the same negation. The timeNow and timeLast comparison must still call the same getter. The compound assignment maxLen -= len still widens len to long implicitly, so behaviour is the same. No new tests are needed beyond confirming that the project compiles and that the update dialog and feedback flows still behave as before.